The FotoPostAppEng application never sets up analytics on launch, so this build variant records no analytics events. Analytics should be initialized once, early in the main process's startup, so usage data is collected from the first screen on.

In onCreate, FotoPostAppEng returns early when isMainProcess() is false. After that it initializes ToastUtils with the application and then asks FirebaseMessaging for a token. Nothing initializes analytics. Any analytics calls made later in the app probably reach an object that was never set up. I want the analytics setup right after ToastUtils.init(this), inside the main-process guard. That way secondary processes don't initialize it twice, and it is ready before the token callback or any activity might log something.

The analytics helper is a Kotlin object, so from Java I have to call it through INSTANCE, unless its init is annotated @JvmStatic. I still need to check which form it exposes. I also need to check whether other IFotoPostApp application classes need the same line. A test should confirm that the main process initializes analytics exactly once and that non-main processes skip it.